In the followed-content list, the book, audio and OMIA cover images keep showing whatever picture the recycled row last held when an item has no cover URL. Scrolling can therefore show one title with another title's cover. Items without a cover should show the default chapter placeholder, and a cover from a previous row should never remain.

In ModuleFollowCursorAdapter, each of the three cover branches (imgBookCover, imgAudioCover, imgOmiaCover) starts a Glide load with placeholder, error def_chapter and an override size only when the cover string is present. When it is absent there is no else branch, so nothing touches the ImageView. Any Glide request still tied to that view stays in place, and so does its drawable. Because RecyclerView reuses holders, a coverless item inherits the previous item's image. A pending request could even complete after the bind and paint the wrong cover.

The fix is to add an else branch that asks Glide to load a null String with fallback(R.drawable.def_chapter) into the same view. This routes through Glide, so it replaces the view's existing request, which cancels any in-flight load, and Glide shows the fallback drawable for a null model. Calling setImageResource alone would not cancel a pending request, which could later overwrite the placeholder. The full-list adapter's layout-change listener gets the same kind of fix, done there with an explicit clear followed by setImageResource. A test should bind a row that has a cover and then rebind the same holder with an empty or null cover, for each of the three kinds. It should check that def_chapter is displayed and that a delayed earlier load does not replace it.